MyTeaTimesView has two constructors that repeat the same setup: shared metric initialisation and measuring the "余" and "节" glyph widths. Any future fix to that setup has to be made twice, and the copies can drift apart. The two-argument constructor should just reuse the three-argument path.

Right now the two-argument constructor calls super(context, attrs) and then repeats everything the three-argument one does. It calls TimeSlot.initMetrics(context), then measures yuCharWidth and jieCharWidth with TimeSlot.paint.getTextBounds into a Rect. The three-argument constructor repeats the same code, with a comment pointing back to say it does the same thing. That is duplication waiting to diverge. I'll make the two-argument constructor delegate with this(context, attrs, 0), and move the explanatory comment about static shared metrics and the bigTextSize - 6 measuring size into the three-argument body, since that is now the only copy.

The one behavioural difference to check is super(context, attrs) versus super(context, attrs, 0). For a plain View, passing a defStyleAttr of 0 should probably give the same styling, but I'll confirm no theme default style is expected. Other setup in the tail of the three-argument constructor also still needs a look, to be sure the two-argument path needs it too. A test should inflate the view from XML and check that yuCharWidth and jieCharWidth come out positive and match what the three-argument path gives.